The consent screen opens the right-of-withdrawal, terms and privacy documents by passing raw numeric resource IDs for their text and titles. The markdown screen also compares against one of those numbers to decide whether to hide the title. These numbers change whenever resources are added or removed, so the wrong text or title can appear. The screens should always show the intended strings.

Today ConsentFragment builds each markdownFragment navigation with integer literals such as 2131952222 or 2131951652 for the title and, for string-based documents, for the body. MarkdownFragment compares titleId against the same 2131952222 to decide whether the title view is populated. The aapt-generated IDs are not stable across builds, so any resource change can shift them. Then a literal could point at an unrelated string, or the "no title" marker might no longer match what the consent screen passes. The fix is to refer to the symbolic constants, R.string.no_title, R.string.title_terms_and_conditions, R.string.terms_text, R.string.consent_data_processing_text/title, R.string.privacy_policy_text and R.string.title_privacy_policy. A hand-kept table of the numbers would break the next time resources change.

The marker check in MarkdownFragment has to move in step, or the right-of-withdrawal page would start showing a title. The raw-resource paths already use R.raw constants and stay as they are. Other callers of markdownFragment probably have the same literals and still need a look. A test should check that opening right of withdrawal leaves the title unset, and that each other entry shows the expected title and body text.